The source comments in the job classes are written in Russian. Anyone who reads only English cannot follow what each job does or why certain checks exist. WaterJob's class description and inline notes need to be in English, matching the other job classes and mixins.

WaterJob currently carries a Russian class Javadoc that describes it as the waterer that moistens farmland and speeds crop growth nearby. It also has a Russian note on INTERVAL saying it fires once every five seconds at base speed, and one on the extra random growth tick inside the boost loop. The code itself is fine. Only the comments are the problem, because they shut out English-speaking contributors. PlantJob, RepelJob, Storage and the mixins are getting the same treatment, so I'm keeping the phrasing consistent with them, for example "at base speed" for values that are later scaled.

I'm translating faithfully rather than rewriting the explanations, so their meaning stays the same. INTERVAL = 100 ticks is indeed five seconds, so the note still holds. No logic, names or constants change, and the growth check on class_2256 and method_26229 stays as it is. Nothing needs a behavioural test. A build that compiles cleanly is enough.